The IdRepository keeps the tag SDK's ids (the CyvoLia id, the party id and the session id) as stored JSON. Nothing reads those ids back into their models. The id lookup flow in app.ids needs them as typed objects to work with. At present it would have to parse the raw strings itself, in more than one place.

Today IdRepository holds stored tag ids and times in shared preferences or in the tag SDK's preferences data store. Its private companion only carries SUBMIT_AT, the key for the CyvoLia submitter's last submit time. There is no path from a stored JSON string back to a CyvoLia, PartyId or SessionId model. I want that conversion in one place next to the storage, so that app.ids.IdLookupFlow can ask the repository for it. Writing ad hoc parsing in the flow is what I am avoiding.

The id models already have generated Moshi adapters: CyvoLiaJsonAdapter, PartyIdJsonAdapter and SessionIdJsonAdapter. Writing a parser by hand is not needed. The repository gets a small generic IdFactory per id type. Each factory wraps an adapter and returns the model, or null, from create(json). One Moshi instance is built in the companion and shared by all three adapters. The factories are internal so only code in the same module can use them. Moshi's fromJson can throw on malformed JSON as well as return null, so I still need to check how callers handle that. A test should show that each factory turns a stored JSON string back into an equal model.